The factory class that builds the prefix and suffix text drawables for `FieldTextInput` is named `PaintMetricsFactory`. That name suggests it measures or computes paint metrics, when it actually supplies `TextDrawable`s for the field's affixes. Readers are misled about its purpose. It should be renamed to describe what it produces.

Right now `FieldTextInput` lazily builds `prefixDrawable` and `suffixDrawable` by invoking `PaintMetricsFactory` with type 0 and type 1, then casts each result to `TextDrawable`. The factory's own doc says it supplies a new `TextDrawable` built from the target's paint, and that both types behave the same. The name points at metrics, but the class returns drawables, so I'm renaming it `AffixDrawableFactory`. That matches the role its two call sites give it. It stays in the `unnamed` package and keeps its constructor signature, its type/target fields and its Lambda/Function0 shape.

This is a pure rename. I'm not touching the casts or the type arguments, and I'm not merging the two identical types, because that would change more than the naming. I update the import and both call sites in `FieldTextInput`. Any other references to the old name across the project still need a search. The existing behaviour of the prefix and suffix drawables should be unchanged, and a compile plus the current view tests should confirm that.